A MAC accepts a secret key named by any of its listed algorithm names. When the key is not already on the module and uses an alias rather than the primary name, importing it fails. Any accepted alias should work the same as the primary name.

engineInit in nCMac rejects non-null parameters and requires a SecretKey whose getAlgorithm() exactly matches one of the algname entries. A key that is already an nCKey is used directly. Any other key goes to nCImportedKey unchanged. The import probably resolves key types only by the primary name, algname[0], and maps names to module key types the way Utils does. So a key that passes the alias check can still fail at import, and the init check promises more than the import delivers.

I could teach the import path every alias, but that mapping is shared and would spread the change into other code. I prefer to normalize locally. If the key's name is not algname[0], I rewrap its encoded bytes in a SecretKeySpec under algname[0]. Keys that already use the primary name, and module keys, stay as they are. I will update the comment to say the import uses the first name. A test should initialize a Mac with the same bytes under an alias and under the primary name, and check that the outputs are identical.